Our MVI view models are built on several different base classes, each with its own vocabulary. The map screen uses one whose calls are emitState, emitEffect and initialState. Other screens use dispatch, updateState or emitState for the same job. The result is that every screen reads differently, helpers can't be shared, and a fix to one base never reaches the others. I'd like the map page view model, along with the promo code, pride wallet and NPS view models, to sit on one shared base with one naming scheme. Screen behaviour must not change.

MapPageViewModel extends a base class imported as base.BaseViewModel. It reports changes in two ways. Actions go through emitState and are folded into MapState by the reduce function, for example SetTrackingMode, ShowLocationState, StationsLoaded, HighlightStations and SetLoading. One-off effects go through emitEffect, for example SetCameraPosition, SelectStation, MoveCamera, ShowStationList and ShowError. Its starting state comes from overriding initialState, which returns MapState(). The other screens use the same pattern but different bases with different verbs. PromoCodeDetailsViewModel calls updateState, PrideWalletDialogViewModel calls dispatch, and NpsStartViewModel uses emitState and emitEffect on an mvi base.

The bases drifted apart, and that is the cause of the problem. Nothing about the map screen's logic is wrong. The pain is that three or four names mean "send an action to the reducer" and there are two names for the initial-state hook. Moving every view model onto one base in the common presentation package gives one place to maintain. In the new naming, an action goes out through sendAction, an effect through sendEffect, and the initial state through createInitialState.

I could instead leave the old bases in place and add aliases to each, so that both spellings work. That only adds a fifth dialect and leaves the duplication where it is. The rename is mechanical, so switching the import and the call sites is cheaper and leaves nothing ambiguous behind. I won't touch reduce or the mapping logic. Only the verbs and the override name change.

What I have to protect is ordering and the timing of state reads. Several methods send an action and then read state right after. In the fuel-type and service updates, FuelTypesUpdated or ServicesUpdated is sent, and then the MoveCamera effect calls computeBounds using state.trackingMode. In onMapLoaded, SetLoading(false) is sent before SetMapLoaded. In selectStation, HighlightStations is sent before the SelectStation effect. I still need to confirm that the shared base's sendAction reduces synchronously, the way emitState apparently did, so that later reads of state see the update. The guards have to keep their exact conditions. Framing only sends SetTrackingMode(WITH_CUSTOM_ZOOM) when the mode isn't already that. A far camera always sends NOT_TRACK. selectFirstAvailable and selectFirstHighlighted send nothing when no station is open. In the sync callbacks, only the error and pin paths clear loading, and a non-null pin result still goes out as ShowError.

The other view models need the same migration. The map screen's initialState has to become createInitialState, or the class won't compile against the new base. The promo code view model swaps updateState for sendAction, the pride wallet view model swaps dispatch, and the NPS view model moves from emitState and emitEffect to sendAction and sendEffect. More files change beyond these, so I need to search for remaining imports of the old bases. I also need to check whether anything else still uses them before deciding to delete them.

Tests should pin down that behaviour is unchanged. The initial state should equal MapState(). After onMapLoaded, loading should be false and mapLoaded set. selectStation should highlight exactly the matching id and emit SelectStation after the state update. Framing while already in WITH_CUSTOM_ZOOM should emit no new state. A far camera should switch to NOT_TRACK. The tracking toggle should move CLOSE, NOT_TRACK and WITH_CUSTOM_ZOOM to FAR, and FAR to CLOSE. The filter updates should emit MoveCamera with bounds computed from the updated state.